The class that stores continue-watching show and episode data on disk calls its JSON reader and writer through a class named d9.c_2, an unclear name that hides what does the work. It should refer to the LoganSquare class directly, as the mappers and other callers are being changed to do, so the code is readable and consistent across the project.

Today the save path in this class writes the episode file and then the show file, each through d9.c_2.n. The readers readShowData and readEpisodeData call d9.c_2.g with the matching class. Nothing in that code says d9.c_2 is the LoganSquare entry point. The mappers alongside it are moving from b_2 and the tb types to JsonMapper, JsonParser, JsonGenerator and JsonToken, and callers like FeaturedItemData and OssListViewModel are moving to LoganSquare. This class should follow them. I use the fully qualified com.bluelinelabs.logansquare.LoganSquare name at the four call sites rather than adding an import. Either way works, since the method names n and g and their arguments stay the same.

Behaviour is unchanged. The write order stays episode then show, and the comment stays accurate: a failure on the show file can still leave a new episode file beside an older show file. What still needs a look is every other reference to d9.c_2 and the tb types, so nothing is left pointing at the old names. A test should write ShowData and EpisodeData for one record id, read them back through readShowData and readEpisodeData, and check that the values match.